EffectRenderer and the classes that work with it cast the results of queue polls by hand: byte arrays from bufferPool, previewQueue and processingQueue, Runnables from pendingTasks, and the Toast from a weak reference. This clutters the code and hides type mistakes until runtime. The element types should be known where the values are read, so these casts are no longer needed and the compiler checks the types.

Today each poll result is cast back to its element type. bufferPool and previewQueue give byte[], pendingTasks gives Runnable, and processingQueue gives byte[] in PreviewCallbackTask and DispatchInputTask. The casts suggest these fields are probably raw or too loosely typed. The main fix belongs at the declarations: give them their element types so that poll returns a typed value. The call sites then drop the cast, and behaviour stays the same. Null checks such as the ones on b and data still work, because poll still returns null when the queue is empty.

I keep the queue types and the drain logic as they are. I only check that each field's declared element type matches what producers put into it. If anything non-byte data went in, the compile would now catch it rather than a ClassCastException at runtime. The weak reference in ToastUtils gets the same treatment. A test only needs to confirm that frames and tasks still arrive unchanged and in order. The main check is that the build compiles cleanly without unchecked warnings.